In the object-removal screen, the inpainting code is hard to follow because of how its matrices are named. The field called maskMat is not a mask at all. It is where inpaint writes the repaired image. The real mask is held in a local called mat2, so a reader sees inpaint take "mat2" as the mask and "maskMat" as the output. The comments have to warn that maskMat is not a mask. I want the names to say what each matrix holds, in both inpaint paths and in the preparation step, and the behaviour must stay exactly as it is.

Today prepareMats fills sourceMat from resultBitmap and drops the alpha channel with COLOR_RGBA2RGB. It then allocates the field maskMat with sourceMat's rows, columns and type, as the buffer for inpaint's output. Both call sites that run inpainting then build a local mat2 from maskBitmap. bitmapToMat gives it four channels, and a COLOR_BGR2GRAY conversion turns it into a single-channel mask. They then call Photo.inpaint(sourceMat, mat2, maskMat, 3, 0) and copy maskMat back into resultBitmap with matToBitmap. The logic is fine. The names are backwards: the thing called mask is the result, and the actual mask has a meaningless name. The comment in prepareMats has to say outright that maskMat "is not a mask".

The fix is naming only. I rename the field to resultMat, because it holds the inpainted result that ends up in resultBitmap. That frees the name maskMat for the local that really is the mask. Reusing the name for the local could look confusing during the rename. Once the field is gone, though, a local maskMat shadows nothing, and it reads naturally as the second argument to inpaint. I considered renaming only the field and keeping mat2. That would leave the mask unnamed, and it would not fix the comments that talk about "mat2". So I update the comment in the first call site to refer to maskMat. I also drop the "not a mask" caveat in prepareMats, since it is no longer needed.

Every use has to move together. That covers the field declaration, the allocation in prepareMats, and the third inpaint argument and the matToBitmap source in both call sites. The local declaration, the bitmapToMat call and the cvtColor call in each of the two blocks also change. The field is public, so other classes could in principle read maskMat. I still need to search the project for outside references before I rename it. I expect there are none, but if there are, they must switch to resultMat. The fields sourceMat, maskBitmap and resultBitmap keep their names.

The edge cases are the ones that already exist, and none of them change. The mask local is created with width and height in the places where Mat expects rows and columns. bitmapToMat reallocates it anyway, as the comment notes, so that order has no effect. inpaint still needs source and mask at the same size, and it still needs 8-bit input with one or three channels. prepareMats still guarantees both. The flag 0 and the radius 3 stay the same. I make a similar variable-name cleanup in HomeActivity's removeImagePicker, where ft and ft2 become manager and transaction, and it likewise changes no behaviour.

A test should show that the rename has no effect. For a fixed source bitmap and mask bitmap, the inpainted resultBitmap should match what the code produced before, pixel for pixel, through both inpaint paths. The project should also compile with no remaining references to the old field name.